The home tab test never checks what happens when a user taps a store in the list, so a broken link from a store's row to its detail page would go unnoticed. The test should tap a store's row and confirm that the detail page opens for that store's id. The rest of the test should also be less fragile. Store order should be read from the list's data, not from whichever rows are laid out, which currently needs a tall screen. Taps should go through the project's shared click helper rather than raw clicks, and the class comment should describe the new coverage.

Right now `storeNames` walks the children of the `rv_content` RecyclerView and reads each child's `tv_name` TextView. That only matches the full list because the test screen is tall enough for every row to be laid out. The class comment even says so. The order assertions for the "all" and "sales" sorts, and the refresh check that expects five stores with "新开球房" second, are all really about what the list holds, but they depend on layout. The test also never taps a store, so nothing covers how a user gets from the home tab to a store's detail page.

For the names, I'd rather read the adapter's data: cast the RecyclerView's adapter to `HomeShopAdapter`, iterate `getData()`, and take `store_name` from each `HomeShopBean`. That is the order the server delivered, which is what the sort assertions mean. It no longer matters how many rows fit on screen, so the `TextView` import becomes unused and goes away. The doc comment on `storeNames` should then say it returns the stores the list holds, not the rows on screen.

The taps currently use `performClick()` directly, on the agreement links in the splash dialog and on the sales sort. `performClick` fires a listener even on a view a user could never hit. That is probably why there is a separate loop asserting a nonzero width and height for the sort, search and location controls. I'll route those taps through `AppTestSupport.click`, the shared helper. I expect it already insists the view is something a user could actually tap, which would make the hand-written size loop redundant, so I'll drop it. I should confirm what the helper checks before relying on that. The search and location controls lose their explicit size check, and that is acceptable only if they are covered elsewhere or the helper's checks are enough. That still needs a look.

The new coverage goes at the end of the home test, after the refresh has settled. I find the view carrying "一杆台球会所（滨江店）" with `AppTestSupport.find`. That gives the name text, but the click listener is probably attached to the item view the adapter binds, not the name label. So I climb parents until I reach the direct child of `rv_content`. Clicking the text itself might do nothing and give a misleading failure. Then I tap it with the shared helper and check through `AppTestSupport.started(ShopDetailActivity.class)` that the launched intent carries an "ID" extra of "2". That needs imports for the adapter, the bean and `ShopDetailActivity`.

There are edge cases. The row lookup still needs that store to be laid out, so it has to stay on screen after the refresh adds a fifth store. On the tall test screen that should hold, but if the find fails, that is the first thing to check. The parent climb assumes the text sits somewhere under a row of `rv_content`; if it didn't, the loop would eventually cast a non-View parent and fail loudly, which is acceptable for a test. The expected id "2" should match what the local server returns for that store; I'll verify it against the server's data, not assume it.

The test should pin down three things. The detail activity is the one started, and it receives the tapped store's id as a string under "ID". The sort and refresh orders, now read from data, are unchanged from today's expectations. I'll update the class comment to say that a store is opened from its row, and remove the remark about the tall screen holding every row.